Other modules can't open the registration review status screen, or the other user-module screens, fragments and providers, through ARouter. They have no registered route path, so navigation and service lookups by path find nothing. Each needs a stable route under the user module's group.

CustomerStatusActivity is a BaseMvvmActivity that shows the registration review status, with resubmit, log-out, refresh and an optional switch to the consumer side. Nothing registers it with ARouter. Since callers in other modules navigate by path string rather than by class, a build or navigation call for this screen currently finds no route. The same gap probably affects the form screen CustomerActivity, the login and bind-phone activities, MainUserFragment, the share fragments, and the LoginProvider and ShareProvider service implementations.

I'll add an ARouter @Route annotation to each class, keeping every path in the shared "/ToBuser" group so the generated group table stays in one place. This screen gets "/ToBuser/customer_regist_status", next to "/ToBuser/customer_regist" for the form. That is simpler than hand-written intent lookups through a central class, and it matches the ARouter launcher already used here. The path strings must match exactly what callers use, including case and the "regist" spelling, so I still need to check them against existing call sites. The module's build setup also needs a look to confirm that ARouter's annotation processor runs on it. A test should resolve "/ToBuser/customer_regist_status" to this activity and fetch LoginService by its path.